The ResponseBodies helper has several names that all do the same thing: turn a response-body call into a string. Among them, readString and string are thin aliases that just forward to bodyString. Having three names for one operation makes callers inconsistent and makes it harder to tell which one is the real entry point. The goal is to drop the readString alias and have every caller, including the Kickass Anime loader and the Dailymotion extractor, go through the canonical name. Behaviour must not change: the same requests are made and the same strings parsed.

Right now ResponseBodies exposes readString(call) as a @JvmStatic one-liner that just returns bodyString(call). It also has string(call), which forwards the same way. The Kickass Anime loader calls readString in five places. The first is when fetching episodes, which it parses as a JSON object with a "result" array. The second and third are the two search requests: the first attempt, then a retry with spaces stripped from the keyword when the first returns nothing. The fourth is when loading a page that it scans for li.linkserver elements, and the fifth is when fetching the servers JSON in emitLinks. Dailymotion uses readString once, for the metadata JSON.

The alias adds nothing. It makes the helper's surface bigger and lets equivalent calls look different across loaders. I want to delete readString and point its callers at bodyString directly. I could instead switch callers to string(), but bodyString is the function the others delegate to, so it is the clear canonical choice. Keeping readString as a deprecated shim would avoid touching callers, but the callers are few and easy to find, so a clean removal is simpler. I am leaving the string() alias alone for now. It probably still has callers elsewhere that need a separate look before it can go.

Because readString simply returned bodyString's result, swapping the names cannot change behaviour. Any null handling or exceptions thrown by bodyString already happened under the old name, and these call sites already wrap the calls in try/catch blocks. The Kotlin caller in Dailymotion gets the same return type it had before. The one real risk is a call site I miss. Since the method is removed, the compiler will flag any leftover readString reference in both Java and Kotlin. I still need to search the whole project, including any other loaders, so the build stays green.

A test does not need new logic. What it should check is that ResponseBodies no longer offers readString and that bodyString still returns the body text of a stubbed Call<ResponseBody>. A loader-level test could stub the Kickass service's search to return an empty result first and a populated one on the retry. It would then assert that the retry path still fills the list. That pins down that switching to bodyString left both search calls working.